The DI factories, such as OperationsModule_ProvideRepoFactory, implement and depend on an unclear interface named `a_2` from `kd`. They should use the standard `javax.inject.Provider` type. That lets them work with standard injection wiring and read clearly, and the change should not alter what they provide.

Right now OperationsModule_ProvideRepoFactory implements `a_2<OperationsRepository>`. It holds an `a_2<OperationsService>` field that it takes through the constructor and through the static `create`. The name `a_2` is unclear, and it ties these factories to a package-specific type where callers probably expect `javax.inject.Provider`. Since `get()` already matches Provider's single method, I only need to switch the import and the type references. I leave the body alone, including the no-caching behaviour the class comment describes. I am not adding an adapter around `a_2`, because that would keep the odd type in the signatures.

The same swap has to happen in the sibling factories: service, proposal, locality, construction, boleto, siopi, amortization and participants. Several of those use the raw `Provider`, and I keep them raw. Callers that pass `a_2` instances into `create` probably need a look too. A test should check that `create(Provider)` compiles and that each `get()` still delegates to the module.